The transaction details view builds its own header and secondary line by hand: title, then description, then the fallback "Transaction". It should label a transaction the same way as the rest of the app. For Corner Market, "Corner Market" and "Groceries" should each appear as their own text line, so the details match what users see elsewhere.

Today `TransactionDetails` emits a heading from `title ?: description ?: "Transaction"`. It shows `description` a second time only when it is non-blank and differs from the title. That is ad-hoc labelling that can drift from the shared label rendering. There is already a label composable that takes a transaction and a variant, so I will emit its variant 2 where the heading is and its variant 3 where the description line is. I will not widen the null/blank checks here. Amount, date and the "Transaction number" line keep their current order.

The function also ends with a bare `composer.r()`. It ignores the returned scope, so no restart block is registered and this group probably cannot be re-run on its own when inputs change. I will attach a restart lambda, built from the label class with `transaction` and `changed`, to that scope. Its exact form still needs a check against how other restartable functions here register theirs. The test should assert that "Corner Market" and "Groceries" each appear as a standalone text node in the Corner Market tree, and that the existing action buttons still appear.